The recording and flight-control screens cannot yet be tested for several things. A second recording in one session should start from its own time base. Turning tilt control on with the phone held level should leave the throttle at rest. Leaving the screen should end its background threads and stop listening to the accelerometer. The shared test host offers no accelerometer, reports no stream start time for recordings, and cannot tell whether a screen's worker threads are still alive. The host needs these abilities so the tests can check what the app does.

The host already sets up the emulated device: Wi-Fi info, mounted external storage and media folders. `probe` asks ffprobe for the first video stream's codec name, width, height and read-frame count, returned as CSV fields. It exposes no start time, so I cannot check whether a second recording begins near zero or carries over the first recording's timestamps. I want ffprobe to report `start_time` as well. It goes between height and `nb_read_frames`, which moves the frame count from index 3 to index 4. Every caller that reads the frame count by position must be updated. At least one video test reads it as `v[3]`.

Robolectric's `SensorManager` probably has no default accelerometer. A screen that looks one up and registers a listener then gets null, so tilt handling and the later unregister cannot be exercised. In the host setup I register an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and the shadow's `addSensor`. I do this only when `getDefaultSensor` returns null, so a repeated setup does not stack duplicates. Tests can then fetch the sensor, send events with `SensorEventBuilder`, and check `getListeners()` after the activity is destroyed.

For thread cleanup I need a check that is independent of how each screen keeps its threads. I could reach into private fields, but that is brittle. Instead, `running(Class)` walks `Thread.getAllStackTraces()` and reports whether any frame belongs to a class whose name starts with the given name plus `$`. That covers anonymous and named inner classes, such as `Thread` subclasses and `Runnable`s. The `$` stops a class like `BVideoX` from matching. The limit is that code written as a lambda probably shows up under the outer class itself and would be missed, so the screens' worker code should probably still be inner classes for this to mean anything.

The tests should pin three things down. After a second recording, its first key picture's start time should be small. After finishing and destroying the screen, `running` should turn false within a timeout, and the sensor listener list should be empty. Feeding a level reading with tilt enabled should leave the throttle bits unchanged.